The UpayText input widget has three bugs. It crashes when data binding passes null to the inputDisabled or inputError attributes, yet clearing an error with null should be a normal action. The "email" keyboard type does not behave as a text field with the email variation. When the field is re-enabled, the send button's visibility follows the opposite of its disable setting. Null values should be handled, email fields should get a proper email text input, and the send button should appear only when it is not disabled.

Both binding adapters accept nullable parameters but then force-unwrap them. If null arrives from the layout, setInputDisabled and setInputError throw. For inputDisabled, null should mean "not disabled", so I default it to false. For inputError, the code that follows already checks textError with isNullOrEmpty and uses null to restore the gray background, so the property can probably take null directly. I need to confirm textError is declared as String? before assigning to it. For the email keyboard, the value is only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bit. The existing comment notes that this makes it unequal to TYPE_CLASS_TEXT in a later filter check. A variation without a class is not a valid input type, so I OR in TYPE_CLASS_TEXT and update the comment. I still need to check how that filter check compares values, since it may do an exact equality against TYPE_CLASS_TEXT, which the combined value would not match.

In handleDisable's enabled branch, the send button is made visible when sendButtonDisable is true, which is backwards, so I negate the condition. The force-unwrap of sendButtonDisable stays, so that field must be non-null by then. I should check where it is set.

Tests should cover:
- null for inputDisabled re-enables the field without crashing
- null for inputError restores the gray background
- the email input type includes the text class
- re-enabling shows the send button only when sendButtonDisable is false